The setup for SavedVideoActivityTest is out of date. It still registers the media store through MediaStoreHost and reads the sample clip from the root of the test resources. That helper and that location no longer match how the test environment is arranged. The setup should use the current process bootstrap and the clip's current resource path, so the test runs again. The comment on the extractor tracks should also say that the test shadow serves them.

Right now putVideo() calls MediaStoreHost.register() before it gets the application context. It then copies "/clip.mp4" from the classpath into the app's files directory. If that resource isn't there, getResourceAsStream returns null and Files.copy fails before ri.h0 inserts the clip. The media-store host registration is probably no longer how the environment expects to be brought up. I'm switching the call to NewProcess.start(), which I take to be the replacement entry point. I'm keeping it first in the method so the process exists before RuntimeEnvironment.getApplication() and the insert. I still need to check that NewProcess.start() is safe to call before each test, or that it resets state between tests.

The clip now lives under a video/ folder, so the path becomes "/video/clip.mp4". The file name passed to ri.h0 stays "clip.mp4". I'm also rewording the Javadoc on launch(). The formats it builds, video/avc at 32 by 32 with an optional one-second duration, are what ShadowTrackExtractor serves. They are not read from the real file, and the comment should not suggest otherwise. The existing tests cover this change: if setup throws, the path or the bootstrap is still wrong.